When the company list behind the "添加公司" action in the collect screen fails to load from the server, the pull-to-refresh spinner on the enterprise collect screen keeps turning forever. The user cannot tell that loading failed and believes it is still in progress. A failed list load should stop the spinner so the screen settles. The collect test should cover this case.

The collect job test currently opens the enterprise tab, checks that the toolbar reads "添加公司", and goes straight into searches. It only tests the case where every request succeeds. The same gap exists for coupons, the balance bill paging and the enterprise save. So I am adding a failure check next to each of them, using the same server hook, ServerSetup.fail on the backend, which returns a restore Runnable. For collect, I make "/api/company/getlist" fail, tap rightToolbarContent, and assert that EnterpriseCollectActivity opens. Then I assert that the recyclerView's SwipeRefreshLayout is not refreshing. I reuse BalanceBillJobTest.spinning, which walks down the first children until it finds the SwipeRefreshLayout.

The restore runs in a finally block, so a failed assertion cannot leave the endpoint broken for the search loop that follows. After restoring, I call app.back() so that the loop starts from the collect screen, exactly as it did before. The app-side fix probably needs to stop refreshing in the failure callback of EnterpriseCollectActivity's list request, but I still need to look at that code.